In the client and product lists reached from the side menu, the toolbar "add" action does not reliably open the editor for a new record. Tapping add should open exactly one editor per tap, so that users can create clients and products from these lists.

Right now BaseListFragment overrides onCreateOptionsMenu to inflate base_list_menu, and it attaches a click listener to the add item that calls accionAgregar(). But the fragment never calls setHasOptionsMenu(true) during setup, so the host activity probably never asks it to build its menu, and the add item never appears. The listener also returns false, which tells the framework the click was not consumed. Other handlers, such as an activity-level onOptionsItemSelected, may then also react, so one tap could open a second editor.

I will call setHasOptionsMenu(true) in the setup method, next to where permisos is created and before the data task starts. I will make the listener return true. After inflating, I will call addParentMenu(menu) so the parent's entries appear alongside. A Robolectric test should trigger action_add through the drawer's options menu and check that exactly one NuevoCliente or NuevoProducto editor opens and that the saved record reaches the server.